When the player changes the language during a quiz game, the quiz game view keeps the texts it was built with. Its buttons, menus and header stay in the old language until the game is restarted. The view should switch to the newly picked language right away and keep its course, settings and running game.

QuizGameView builds its texts only once, in the constructor, through BaseGameView with the course name and settings. Nothing rebuilds it afterwards, so a language change leaves it stale. The rebuild approach appears to be what the screen system offers for this, through the RecreatableScreen interface whose recreate returns a Screen. I would rather build a fresh view than re-translate every widget by hand. The new view gets the same name and game settings and keeps the previous screen, so back navigation still works. It registers itself through App.screens.setMainView, attaches to the existing gameEngine at the current width so the game in progress carries over, and then the old view is destroyed with onDestroy.

The order matters. The new view is attached to the engine before the old one calls onDestroy. That way the engine is probably never left without a view, but I still need to check that onDestroy does not tear down the shared engine. Screens hung on the main view also need work. StartScreen's onActivate re-enters itself with the new main view whenever its parentScreen is no longer App.screens.getMainView(). A test should switch the language mid-game and check three things: the main view is the new instance, the game state and back navigation survive, and the start screen shows the new texts.